The chapter deleter still resolves download folders and chapter files through the old path helper class in the logic package. That helper has been renamed to AppPaths across the codebase, so the deleter must follow it to keep compiling and to delete the same locations.

Today ChapterDeleter runs each DeleteTask on the AsyncQueue worker. When chapterId is 0 it takes the whole book's download directory. Otherwise it takes the chapter's picture directory and the chapter's download file path. It then deletes path1 with FileUtils.deleteTreeQuietly when path1 is non-empty. All three lookups call AppFiles, and the path helper now goes by AppPaths in the other callers, such as the downloader and the download manager screen. The fix is to swap the import and the three call sites. The method names and their arguments (bookId, or bookId with chapterId) stay as they are. I'm keeping it a pure rename and not touching the deletion logic, so behaviour doesn't drift.

I still need to check that AppPaths really exposes getDownloadDirById, getDownloadPicDir and getDownloadFilePath with the same signatures. I also need to check that they return "" in the same cases, because the empty-string guard depends on that. A test should delete a whole book (chapterId 0) and a single chapter, and confirm that the expected folder and file are gone.